Today the app answers every Bluetooth pairing request on its own, confirming pairing and entering its fixed PIN for any device and any pairing type. Only a PIN request from the device the app connects to should get that PIN; every other request should reach the user through the system's pairing dialog.

On an ACTION_PAIRING_REQUEST, the receiver takes the device from the intent. On KitKat and later it calls setPairingConfirmation(true) and then setPin with the hard-coded PIN. It never checks which device is asking or which pairing variant was requested, so it accepts pairings the user never saw. I'll put a guard in front. If commManager.service is null, or the device address differs from service.getDeviceAddress(0), or EXTRA_PAIRING_VARIANT is not PAIRING_VARIANT_PIN, the receiver only logs and leaves the request alone. I'm also dropping setPairingConfirmation entirely, since a confirmation-style request is exactly what the user should decide.

The service needs a new getDeviceAddress(deviceID). It returns null when no device 0 exists, and equals against null is simply false. BluetoothConnection has to expose its address for that. Before binding, service is null, which the guard covers. A Robolectric test should send pairing broadcasts with a foreign device, a non-PIN variant, and the connected device with the PIN variant. Only the last one should get the PIN.